The flight control tool gun has no way to tell a computer's mouse flight controller which seat it should follow. Clicking a Create seat with the gun does nothing today, so a pilot cannot pick the seat whose mouse input steers the craft. The gun should handle this. With a computer selected, clicking a seat binds it to that computer's mouse controller, and clicking the same seat again unbinds it. If the computer has no mouse controller, the player should get a clear message instead of silent failure.

Right now the interaction handler only acts on flight computers and on whatever `FlightControlToolGunItem.isLinkTarget` accepts. Anything else returns early. A seat has no block entity, so it never gets past that check. I'll detect it from the block itself, `level.getBlockState(pos).getBlock() instanceof SeatBlock`, and let it through. A seat click skips group mode and loaded groups and goes straight to `toggleLink` with a null target. Inside `toggleLink` the selected-computer and computer-missing checks still run first. After them, a null target can only mean a seat, so it goes to a new `toggleSeat`.

`toggleSeat` gathers the computer's linked controllers that are `MouseFlightControllerBlockEntity` instances. If the count is not exactly one, it reports `no_mouse_controller`. Otherwise it toggles the controller's linked seat position and answers `linked` or `unlinked`. I'm deliberately skipping the same-sublevel check here. A seat may sit on another body through a weld, so the controller should refuse bindings it can't honour, rather than the gun.

The test sets up a body with a computer, a seat and a mouse controller placed but not yet linked. First the computer is selected and the seat is clicked. That has to answer `no_mouse_controller`. Then the mouse controller is linked. The next seat click should answer `linked` and set `getLinkedMouseSeatPos` to the seat. A further click should answer `unlinked` and clear it to null. The lang keys and the handler's doc comment need matching updates.